The video view class that replays a lap from the last stint is hard to read. Its video-preparation and seek-loop code uses throwaway names like `c` and `l`. The media-loading variables are called `audioSource`, `audioUri` and `audioSource2`, even though they load a muted video file and have nothing to do with audio. Anyone maintaining this code has to work out what each value really is. Please give these locals and parameters names that say what they hold. Playback, seeking, looping and stored track positions must behave exactly as they do now.

In `prepareVideo`, the `VideoPosition` parameter is called `c`. It is stored in `currentVideo`, logged, and its `position` is used for the initial `seekTo`. The same one-letter name is the parameter of `startSeekTimer`. There, a repeating `Runnable` checks whether `player!!.currentPosition - c.position` exceeds `lap.lapTime`. If it does, the runnable pauses the player, seeks back to `c.position` and resumes, so the lap loops. Inside `prepareVideo`, the progressive media source factory is named `audioSource`, the `MediaItem` built from `videoUri` is named `audioUri`, and the created media source is named `audioSource2`. All three feed a `PlayerView` whose player is muted with `volume = 0f`. Nothing in them handles audio specifically, so the names mislead. In the block that saves playback state, the current position is held in `l` and written to `viewModel.trackTimes` under `currentVideo!!.fileName`.

I am only going to rename, and every new name will describe its value's type or role. `c` becomes `videoPosition` in both functions, which keeps the two signatures consistent. The factory becomes `mediaSourceFactory`, the item becomes `mediaItem`, and the created source becomes `mediaSource`. These match ExoPlayer's own vocabulary of `ProgressiveMediaSource.Factory`, `MediaItem` and `setMediaSource`, so the code reads like the library's documentation. `l` becomes `position`. I could also restructure the code, for example by removing the duplicated `findViewById<PlayerView>` lookup inside the post-layout block, or by replacing the `player!!` chains with a safe-call. I'll leave those alone so this stays a behaviour-neutral rename that is easy to review.

There are a few places to be careful. The name `mediaSource` must not shadow anything the runnable or lambda already captures. The lambda passed to the player uses `it`, so `it.setMediaSource(mediaSource)` resolves correctly. The timer runnable captures the renamed parameter, so every `c.position` reference inside it has to change together. The debug strings "prepareVideo: $videoPosition" and "store time: " keep their text and only interpolate the renamed value. Log output stays the same apart from its variable source. All of these are private functions and locals, so no callers elsewhere need updating. The call from `prepareVideo` to `startSeekTimer` just passes the renamed argument.

There is no logic change to pin down with a new test. The existing behaviour should still hold: preparing a video seeks to `videoPosition.position` and starts playback muted. Once playback runs past the lap time from that offset, the timer seeks back to the same offset. Saving state stores the player's current position, or 0 when there is no player, under the current file name in `trackTimes`. A successful compile and a manual replay check of one lap should confirm it.